Dates built by RBFechas, whether parsed from text or from day, month and year, keep the current clock time. Comparing two equal dates can then fail, and day spans can come out one short. Every such date should start at midnight.

Both the parsing path and getDate start from Calendar.getInstance() and then set only year, month and day. That leaves the hours, minutes, seconds and milliseconds at whatever the clock reads when they run. So two dates for the same day, made a moment apart, differ by some milliseconds. An equality or ">=" check may then come out false. A day-difference calculation that truncates can also lose a day. The fix is to use the six-argument cal.set with 0, 0, 0 for the time, then clear MILLISECOND on its own, since the six-argument set leaves milliseconds alone. I am doing this inside RBFechas rather than in each caller, so every consumer gets a normalized date.

HOY in RBCalculador currently returns new Date() with the live time. To match, it should go through formatoFecha and parseDate, which probably picks up the midnight normalization. Tests should check that HOY, FECHA(10;1;2000) and a quoted literal all format as 00:00:00.000. They should also check that '10/01/2000'>='10/01/2000' is true and that LAPSOD from today to ten days ahead gives 10.